The default image options in AnchorInfoDlg are built through builder methods with unclear one-letter names (a, b, c, d). They should use the image loader's documented, named builder methods, with the same placeholders, caching and fade-in, so the code reads plainly and matches the library's public API.

Right now defaultDisplayOptions() passes anchor_card_info_default three times through a, b and c, then calls b(true), c(true), d(false) and d(1). It sets a displayer built from com.nostra13.universalimageloader.core.b.b(200) and ends with build(). From the argument types and order, I read these as the loading, empty-URI and failure placeholders, in-memory and on-disk caching, EXIF handling off, a 1 ms load delay, and a 200 ms fade-in. Because b and c are overloaded on int versus boolean, the intent is hard to check. So I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, delayBeforeLoading, and displayer with FadeInBitmapDisplayer(200), keeping every value as it is. I'm not redesigning the options, only naming them.

Other call sites need the same treatment. The option builders in ModifySelfInfoActivity and MineFragment end in a() rather than build(). Then there are the ViewHelper translation calls in MineFragment, the tap callback in PhotoViewActivity, and errMsg.b() in HuayangLoginInput. A test should check that the built options still report the anchor default drawable for all three placeholder states, both caches on, EXIF off, a delay of 1, and a fade-in displayer.